The game settings screen and the click handlers around it each describe "a callback" and "no result" in their own way. Two home-grown callback types and two separate no-result singletons sit alongside Kotlin's standard function types and Unit. So every place that hands a handler to Compose or to Kotlin code has to bridge between them, and a handler of one kind passed where the other is expected can fail at runtime. I want this file and its collaborators to use the standard Kotlin callback and Unit types throughout. Settings screen behaviour should not change.

Today `GameSettingsContent` stores its `action` as the local `Action` interface and takes one in its constructor. Each list item builds a remembered click handler: `StateDispatcher`, `StateActionRunner` or `BattleBarClick`, with a kind byte. It casts that handler to `ClickCallback` before passing it to `androidx.compose.foundation.b.c`, the clickable modifier call. The `done` value it returns is `UnitValue.INSTANCE`. Other classes in the project do the same with `ClickCallback`, `Action`, `UnitValue` and a separate `UnitResult`. Examples are `AddWordOnClick`, `FinishContentAction`, `UsernameSaveHandler` and `ComposeLambda`.

The problem is that these are parallel copies of `Function0`, `Function1` and `Unit`. Compose and the Kotlin runtime deal in the standard types. Whenever a project handler reaches that code, or a standard lambda reaches project code, something has to convert or cast. Two different "unit" singletons also mean an identity check against one can quietly miss a value produced as the other. I want a single vocabulary. Fields, parameters and casts become `Function1` and `Function0`, and every "done" return becomes `Unit.INSTANCE`.

I could make `Action` extend `Function1` and `ClickCallback` extend `Function0`, or wrap them in adapters at the Compose boundary. The casts here suggest both options. Neither removes the duplication. A bridging interface still lets someone build a plain `Function0` where a `ClickCallback` cast is expected, which gives a `ClassCastException`. Adapters would also need to be remembered, or recomposition would create new click handlers every time. Replacing the types outright is simpler and makes the compiler point at every place that needs changing.

This is not local to this file. `StateDispatcher`, `StateActionRunner` and `BattleBarClick` receive `this.action`, and their results are cast to `Function0`. Their constructors therefore have to accept a `Function1`, and the classes themselves have to implement `Function0`. I still need to check each one, together with its kind-byte branches. The same applies to every class that implements or consumes `Action`, `ClickCallback`, `UnitValue` or `UnitResult` elsewhere. Once nothing references the old types, they can probably be deleted, so any leftover use becomes a compile error rather than a runtime one. The imports of `kotlin.Unit` and the two function interfaces need adding here. In `ComposeLambda`, `kotlin.Unit` is imported twice, which I should tidy.

On edge cases, the main risk is the composer cache. `rememberedValue()` returns whatever a previous composition stored, and it is cast straight to `Function0`. If any producer on these paths still built an old-style `ClickCallback` object, the cast would fail only when that item is composed, not at compile time. So every constructor that feeds these casts has to move together. I also want to confirm nothing compares a returned value against `UnitValue.INSTANCE` or `UnitResult.INSTANCE` by identity, because those checks would stop matching. The raw `Function1` and `Function0` types keep the same `Object`-returning `invoke` shape, so call sites like `transform.invoke(...)` do not change meaning. The padding order in the category-style list, where the inset sits inside the tap area, must stay as it is.

For tests, I would render each settings list, tap an entry, and assert two things: the action receives that entry's value (bomb time, value, minutes, count) and the state holder updates. That proves the remembered handlers still cast and invoke correctly. A test that recomposes before tapping would cover the cached-value path. The battle bar button callback should fire once per tap. Finally, a full build with the old types removed would confirm nothing still depends on them.